When actions are saved in insert mode for a screen that has no stored action yet, the save does not behave as a plain append, even though it should. New screens reached while editing should simply be recorded without disturbing the stored history.

In insert mode, saveActions looks up the stored action for the assessment screen and the management screen through getActionByScreen, storing them in edit1 and edit2. It then always calls deleteCurrentActions with edit1, falling back to edit2. If neither screen has a stored action, that call receives null. What deleteCurrentActions does with a null argument still needs a look. It probably either fails outright or takes some path that should only run when a real stored action exists. In either case the insert does not reduce to a plain append.

The fix I want is to skip the deletion when both lookups return null, so the call only runs when there is something to delete from. I prefer guarding in the caller over teaching deleteCurrentActions to accept null, because the intent ("none stored means only append") belongs in saveActions. I also update the method's doc comment to state this. A test should call insert with screens that have no stored action and check that the existing lists stay intact and that the new actions end up at the end.